In countdownBan, the scheduler handle for the repeating countdown task is stored in a local named "taks". It is a typo and makes the code harder to read. The variable should carry a clear, correctly spelled name, and the countdown and cancellation should keep working exactly as they do now.

countdownBan schedules a repeating task through Bukkit.getScheduler().scheduleSyncRepeatingTask. The comment says it runs every 2 ticks and counts a Double ban down from 20. The int that call returns is kept in a final local named "taks". A delayed task scheduled 401 ticks later reads that local inside its anonymous Runnable and passes it to cancelTask. Nothing is broken. The name is just misspelled and says nothing about what the value is, which is the scheduler's task id.

I am renaming the local to taskId and updating the only other reference, the cancelTask call in the delayed Runnable. The local has to stay final because the anonymous class captures it. The scheduling arguments and the 401L delay stay as they are. The variable is local, so nothing outside the method needs to change. A test is not really needed. At most, one could check that the countdown still gets cancelled after the delay.